When I go back to the transport orders or waiting-to-accept screen and the fragment's view is rebuilt from the back stack, it shows the 404 message instead of the waybill. The waybill should stay visible for as long as the fragment lives. The 404 message should only appear when the system recreates the fragment without any waybill.

Right now TransportOrdersFragment nulls `waybill` in onDestroyView. A fragment that is on the back stack keeps its instance but loses its view, so when the view is recreated the field is already null and the 404 path runs. WaitingToAcceptOrdersFragment is worse. It nulls the field in onStop and again in onDestroyView. Any rebuilt view fails there, even after a plain trip to another screen. The data is tied to the view's lifetime, but it belongs to the fragment, so I will clear it only in onDestroy. TransportOrdersFragment already does that null-out there, and WaitingToAcceptOrdersFragment gets the same null-out next to its dialog cleanup.

Both fragments take the waybill only through a constructor argument, with no arguments Bundle. When the system recreates a fragment, it instantiates the class reflectively and needs a public no-arg constructor. Without one it probably throws. I will add an empty constructor to each, so that case ends with a null `waybill` and the intended 404 message. A test should cover three cases: a back-stack view rebuild still shows the waybill; a stop and start with the view kept still shows what was drawn; and system recreation reaches the 404 message without a crash. The other changed files need a look for the same onDestroyView or onStop clearing.